The tip root view state is written against base types and members whose names say nothing: a base class `a_2`, a command base `b_2`, a strategy `a_2`, a check `f()`, a view collection `c`, and chained `a`/`b` calls on `b`. It does not line up with the MVP view-state library the rest of the app is moving to. The back-press entry point is also still `onBackPressed`, while the view interface is meant to expose `handleBackPressed`. The class should build against the library's public view-state API and keep its record-then-deliver behaviour, so that tip views attached later can still replay calls.

`TipRootPresenter` is a view state for `TipRootView` that implements two calls: `handleMsg(Event)` and the back-press method. Each call builds a command and records it through `b.a(command).a(b.a, command)`. If `f()` is true it returns early. Otherwise it forwards the call to every view in `c` and then runs `b.a(command).b(b.a, command)`. The message command stores its argument, and both inner command classes reapply the call in `a(g_2)` by casting to `TipRootView`. The logic is fine; the trouble is that everything is expressed through unclear names that no longer match the library the sibling view states now use.

I'm mapping each piece onto the Moxy view-state API, as the sibling classes `MainPresenter`, `ColorLayerViewState` and `DiscoverViewState` already do. The mapping is:
- the base class becomes `MvpViewState<TipRootView>`;
- the command base becomes `ViewCommand`;
- the strategy becomes `AddToEndStrategy`;
- the two chained calls become `beforeApply` and `afterApply`;
- `f()` becomes `hasNotView()`, and `c` becomes `mViews`;
- the command hook `a(g_2)` becomes `apply(MvpView)`.

The back-press method is renamed to `handleBackPressed` on both the delivery loop and the command. It has to match the `TipRootView` interface, which probably changes alongside; I still need to confirm that interface and every caller of the old name. I'm keeping fully qualified names inline rather than reworking imports, which keeps the edit narrow. I'm not restructuring the record-then-deliver pattern, because the other view states keep it as well.

One point needs a look. This class calls `beforeApply` and `afterApply` on `b`, while the siblings use `mViewCommands`. I have to check that `b` actually resolves to the command store on `MvpViewState`; if it doesn't, the receiver should be `mViewCommands`.

The order has to stay exactly the same. The command is recorded before the `hasNotView()` check. The early return skips both the direct delivery and `afterApply`. `afterApply` runs only after every attached view has been called. Both commands keep the same tags, "handleMsg" and "handleBackPressed", and share the same strategy.

A test should pin three things:
- With no view attached, a call records its command and touches no view.
- With views attached, each view receives `handleMsg` with the same `Event` instance, and `handleBackPressed` exactly once.
- A view attached later gets the recorded commands replayed through `apply`, in order, and each command invokes the matching interface method.